In the home feed's live preview, scrolling past or tapping into a live stream before its status check returns still lets the late response carry on. It goes on to create and join a preview channel the user has already left, which can leave a stray stream playing or clash with the full live room. A response that arrives after the preview was left should be ignored. When joinLive is called again for the same live, only the most recent request should count.

Today joinLive fires checkLiveStatus on the io scheduler and handles the result on the main thread. Inside onSuccess it goes on, even for an empty response, to create and join the channel. leaveLive and jumpLive only tear down whatever RtcLive is already in rtcMap. If the status request is still in flight when the user leaves, there is nothing in rtcMap yet, so the leave does nothing. The callback then arrives and joins anyway. The rtcMap check the field comment describes only helps once a channel exists, not during the status request.

I want per-live bookkeeping of the outstanding request. Each joinLive call makes a fresh token object and stores it in a ConcurrentHashMap keyed by live id. leaveLive and jumpLive drop the entry. onSuccess proceeds only if the two-argument remove(id, token) succeeds. That one check discards responses for previews that were left, and it also discards a stale response superseded by a newer joinLive for the same id, because the stored token no longer matches. A plain boolean flag or a set of ids would miss that second case. Disposing the Rx subscription would also work, but it would mean keeping Disposables around, and the token is smaller. Removing atomically in onSuccess also clears the entry once it has been used.

The error path probably leaves an entry behind. That is harmless, since the next join overwrites it and the next leave removes it. Tests should cover three cases: a leave before the response means no channel is created; a second join makes the first response a no-op; and a normal single join still joins.